The request-error listeners in the listing screens still implement an unclear interface, `b.a.b.q.a_2`, through a method called `a`. This one should implement Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`, matching its siblings, so the error path is readable and type-checks against the real library.

Right now ClientListErrorListener implements b.a.b.q.a_2 and overrides a(b.a.b.u error). On failure it sets the fragment's state to 4, hides the progress bars and stops the swipeRefresh spinner. It then calls showRefreshButton() and hands the error to host.onRequestError. The interface and method names are unclear. The sibling listeners are moving to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), so this class should move the same way rather than keep a parallel type.

Changing the signature also changes the error type, so the call to the host has to follow. I use LeadListFragment's enableRefreshButton() and the host's onNetworkError(VolleyError), since those are what the fragment and host should expose. Both still need checking against those classes, and any other callers of onRequestError need a look too. The order stays as it is: state 4, spinners off, refresh offered, then the error reported. A test should pin down that a VolleyError arriving through onErrorResponse leaves state 4, stops refreshing, and reaches the host exactly once.